When a user opens the comments screen from the services list and then presses back, they land on the products screen instead of the services screen they came from. Similarly, going to comments from the exam screen and returning loses the answers already chosen in the exam. Back navigation from comments should return the user to the screen they actually came from, in the same state, so that browsing services or taking an exam is not disrupted by a detour to read comments.

ActivityComments decides everything from the "back" string extra. The first check is in onCreate, which picks how to read the id: for "ActivityProducts" it reads productId as a long and narrows it to int. The second is onBackPressed, which rebuilds an intent for ActivityProducts and copies numPage, category and productId back. ActivityServices currently sends "ActivityProducts" as its back tag, so comments treats it as the products screen, and back goes to the wrong activity. For the exam branch, onBackPressed copies the type extras (typeMezaj, typeMu, typePust) but nothing about the answers given. So the exam restarts with its selections lost.

My fix is for ActivityServices to send its own tag, "ActivityServices". ActivityComments then has to accept that tag in both places. ActivityServices reads the same extras as ActivityProducts, so I am not adding a separate branch. I keep the shared branch and only choose the target class by tag. The same long-id reading applies, with the same narrowing cast, so ids above Integer.MAX_VALUE would still wrap. The exam side needs ActivityExam to put its selectedAnswers list into the intent when it opens comments. Comments passes the list through on back, and ActivityExam restores it only when the extra is non-null, so callers that never set it keep their defaults.

Tests should cover two trips. The first opens comments from services and checks that back starts ActivityServices with the category and page intact. The second opens comments from the exam after answering a question and checks that the answers survive the round trip.